Several names in the Firebase bridge class are misspelled or say nothing about what they hold. This makes the code hard to read and easy to misuse. The public password-reset entry point is spelled `sendResetPadssword`. The helper that returns the shared Volley queue is called `requestQuest`. Locals such as `ttuid`, `timesegs`, `ddd`, `ss`, `ref1` and a `Context` parameter named `out` hide their purpose. I want every name to describe its contents, with no change in behaviour. The Lua-facing command strings must stay the same, so existing Lua code keeps working.

The class works, but its names get in the way. In `sendWeightLoss` the listener reads the stored weight-change total into a variable called `timesegs`, once as a `long` and once as a `double`. It adds `weight` and writes the result back. Nothing about time is involved, so a reader goes looking for a timestamp that is not there. The uid lookup collects the last key of the snapshot map into `ttuid`. `pushMap` takes its map as `id` and calls the nested map `ddd`. The sign-in method loop uses `ss`. The two ranking writers use `ref1` and `ref2` even though each method only has one reference. The Volley helper is `requestQuest(Context out)`, and `sendFCM` also calls its context `out`. None of these is a bug in itself, but together they slow down every reader.

I'm limiting this to renames and keeping the logic untouched. That means the same Firebase paths, the same `Long`/`Double` branching and the same lazily created single `fcmQueue`. I could also restructure things the code hints at, such as merging the two arithmetic branches in `sendWeightLoss` or collapsing the repeated `requestQueue(context)` call in `sendFCM` into one local. I won't, because mixing behaviour changes into a naming pass makes both harder to review. Names now are `foundUid`, `ref`, `amount`, `method`, `map`, `dict`, `context`, `requestQueue` and `sendResetPassword`.

The only rename that reaches outside this class is the public `sendResetPadssword`. The dispatcher in `EnterpriseCaller` calls it when the target is `"sendResetPasswordEmail"`, so that call has to switch to `sendResetPassword` in the same change. The Lua-visible string `"sendResetPasswordEmail"` stays exactly as it is, so Lua callers need nothing new. I still need to search the project for any other caller of the old spelling. That includes anything that looks the method up by name, which the compiler would not catch. `requestQueue` is private, so only its two uses in `sendFCM` move with it. The same naming cleanup probably suits the sibling plugin classes too, for example the `init_`, `arg0` and `noise` locals in `Siriraj` and `mms` and `endtTime` in `GoogleFit`, and I'll tidy those alongside.

The edge cases are about scoping, not runtime. Inside the anonymous listener in `sendWeightLoss`, the new local `amount` must not shadow anything the listener relies on. The outer `ref` and `weight` are still used by name and stay distinct. In `sendFCM`, every use of the old `out` parameter has to follow the rename, including any inside the anonymous request class. Otherwise the build breaks or, worse, picks up some other `out` in scope. `map` and `dict` in `pushMap` must not collide with anything else referenced in that method. The `final String uid = foundUid` hand-off into the runtime task keeps the same capture semantics.

Because behaviour is meant to be identical, the main check is that everything compiles and the Lua bridge still routes correctly. A Lua call to the `sendResetPasswordEmail` target should still reach the reset routine. An account whose sign-in methods include `facebook.com` should still produce the `"facebook"` error path.

Beyond that, a few small tests would guard against accidental logic drift. `sendWeightLoss` should add `weight` to a stored `Long` total and to a stored `Double` total and write the sum back. `requestQueue` should return `null` for a null context and the same queue instance on repeated calls. `pushMap` should still turn nested `HashMap` values into nested Lua tables. `sendStepForDayRanking` and `sendStepForWeekRanking` should still write under `walk/<prefecture>/<subdistrict>` and `walk/week/<prefecture>/<subdistrict>` respectively.